In the address list, a recycled row keeps the receiver name, mobile number or address from a different entry whenever the current entry has that field empty. Users then see wrong contact details against an address. Empty fields should appear blank.

In getView of AddressListAdapter, receiverNameView, mobileView and addressDetailView get text only when the matching field of the AddressesInfoB at that position is non-empty. Rows are recycled through the view holder. So when a field is empty the view keeps the text it had for whatever entry last used that row. The existing comment even states that this is the behaviour. The address view has the same gap, because it is filled only when address_detail, province_name and city_name are all non-empty.

For the name and mobile I am adding else branches that set an empty string. For the address, the nested conditions have several paths that leave it unset. So I clear addressDetailView once before those checks, and the existing set call overwrites it when the text applies. I leave the oddity alone that the shown text comes from getAddress() rather than those three fields, and I keep the comment that notes it. A test should bind a full entry to a view and then rebind that same view to an entry with empty fields. All three text views should then read empty.